On the sliding home screen, the 恋爱足迹 (love trace) page is meant to show the same three tabs as FindLoveActivity: likes me, my love, and both. Today the tab fragments only work when their host is a FindLoveActivity. Hosted inside the home page, they fail on attach, and their lists never load. The page should show its first tab as soon as it opens, and tapping any tab should load that tab's members, just as in FindLoveActivity. This matters because the home page is the main way users reach this feature.

Right now Fragment_Find_Love_Likes_Me casts its host to FindLoveActivity in onAttach. It uses that reference in three ways: it passes findLoveActivity.inflater to UserListAdapter, it inflates the no-data placeholder with that inflater, and it checks findLoveActivity.likeMe before calling userManager.closeLikeMe() on a pull-to-refresh. Fragment_Find_Love_Both does the same thing with inflater and bothLove, and Fragment_Find_Love_My does it with inflater alone. When these fragments are placed in PrilaviaFindLoveFragment inside PrilaviaDateHomeActivity, the cast throws ClassCastException. That is the root cause.

The fix is to stop depending on the concrete host. I'll keep the field but type it as plain Activity, since UserListAdapter still needs a context. The inflater passed into onCreateView can replace the host's inflater field. For the flags, I could make a shared interface for both hosts or copy likeMe and bothLove onto the home activity. Both options add coupling. I expect FindLoveActivity's likeMe and bothLove are just copies of userManager state anyway, though I still need to confirm that. So I'll read userManager.isLikeMe() and isBothLove() directly, which keeps the closing logic in one place. One edge case: if the activity's flag was a snapshot taken at launch, reading the live value could close the notice at a slightly different moment than before. I need to check whether any caller relies on the snapshot behaviour.

Removing the cast is not enough on its own. PrilaviaFindLoveFragment also has to actually show a tab when its view is created. It needs fragmentManager from the home activity, then calls selectTab(currentTab) and showTab(currentTab). The tab fragments probably start loading in setUserVisibleHint, which FindLoveActivity's pager triggers. A plain replace does not call that, so after the commit I'll post a runnable that calls setUserVisibleHint(true). Fragment_Find_Love_Both needs an extra refreshData() call. Posting to the handler lets the fragment's view exist before loading starts. The existing try/catch around the transaction will hide any failure here, so the test needs to check what actually ends up on screen.

In OlderHomeTest, after clicking love_trace, the test should assert that fragment_content holds Fragment_Find_Love_Both. It should then click iv_find_love_my_love and wait until fragment_content is a Fragment_Find_Love_My whose users list has two entries, the two members the test data sets up. That confirms both the tab switch and the data load inside the home host.